On the province/city picker screen, pressing OK can save a location even when the province or city lookup in the local database returned no match. The only thing stopping a save is the placeholder label text. The screen should refuse to save unless both a province id and a city id were actually found. The lookups also leave database handles open, and list item ids can come from the wrong row.

Today `chooseOk` returns early only when `tvLocation` still shows the `bsa_word1` placeholder. If the label holds real text but `model.Province` or `model.City` matches nothing in the database, `getProvinceid` or `getCityid` returns 0, and that 0 is probably what gets stored. I want the guard to also return when either lookup yields 0, so that a failed or incomplete lookup blocks the save, as the comment already claims. Calling the lookups again inside the guard costs an extra query each, but it is simple and keeps the check next to the decision.

The guard now calls at least the province lookup on every press past the placeholder check, so their leaks matter more. Each one opens `sqLiteDatabase` and a cursor and never closes either. I close both after reading the id. The adapter's `getItemId` reads `_id` from wherever the cursor happens to sit, so I move it to `position` first. A test should confirm that OK does nothing when either name fails to match, that it saves when both match, and that `getItemId` returns the right id for each position.